The SMS one-time-code reader is called with different method names on each verification screen: startListener/stopListener/onActivityResult here, sendSms/release elsewhere, startRetriever on another. These screens should all use one consistent SMS manager API, so auto-filling the code by text works the same everywhere and stays easy to maintain.

This social-registration phone verification fragment drives the SMS manager through startListener when the screen sets up and again when the user resends by text. It calls stopListener from stopSmsListener and forwards consent results through smsManager.onActivityResult before super. The other verification screens reach the same behaviour through different names: OTPVerificationScreen uses sendSms and release, and VerificationAccountScreen uses startRetriever. The manager I'm settling on is SmsManager, which exposes startListening(context, field), handleActivityResult and stopListening. So this fragment's four call sites move to those names, and the arguments stay exactly as they are: requireContext() or requireActivity() with viewModel.getOtpCode().

I'm only renaming calls here. The lifecycle doesn't change, and the result handling still runs before super.onActivityResult. One thing to keep in mind is that startListening registers a receiver and later launches the consent intent through the context cast to Activity. The first call passes requireContext(), which in a fragment is probably the host activity, but that cast is worth confirming. startListening also calls stopListening itself, so calling it again on resend is fine. A test should check that a consent result with request code 2001 and RESULT_OK fills the OTP field with the 4–8 digit code, and that stopListening is safe to call twice.